The game-streaming test never checks what happens after the user grants screen-capture consent. It stops at the consent request, then builds the streaming parameters by hand and starts the capture service itself, so a broken consent result, a game that never opens, or a wrong service intent would still pass. The test should follow the user's real path instead: tap start, grant consent, see the chosen game open, and check the service the screen actually starts. The recording test should also confirm that, where no media projection is available, the user is told the recording failed.

In the game-streaming test, the screen gets an `AppInfo` for "com.example.game" through `onAppSelected`. The start button is pressed with `performClick`, and the test checks that a consent request goes out with request code 4243. After that it leaves the screen. It builds a `GameStreamingParams` itself, with portrait orientation, the current H264 profile, the screen's stream title and a `LiveServer` URL ending in "live/1". It then starts `ScreenCaptureService` from `ScreenCaptureService.intentFor(app, params)`. Everything after consent is made up by the test, so the activity's result handling, its launch of the game and the intent it builds for the service are never run.

The fix is to let the screen do that work. I deliver the consent result with `shadowOf(screen).receiveResult(consent.intent, Activity.RESULT_OK, new Intent())` and check that the next started activity belongs to the selected package. Then I take the service intent from `shadowOf(app).getNextStartedService()` and build the service from that. The foreground-notification and overlay checks stay the same, so they now test the intent the app really produces. The hand-built params are gone, which leaves the `Orientation`, `H264Profile` and `GameStreamingParams` imports unused, so I remove them.

Opening the game depends on the package manager. The screen probably resolves a launch intent for the package, and under Robolectric "com.example.game" does not exist. I add a small helper that registers a `.Main` activity under that package with a MAIN/LAUNCHER intent filter, using `ShadowPackageManager.addActivityIfNotPresent` and `addIntentFilterForActivity`. That looks like a real installed app, so the launch can be resolved. I call it before building the screen. I assert only the package name of the started component, not the activity class, because which class the screen launches is the package manager's business.

For the tap I switch to `StartApp.tap`, which the other flows use. I have not checked exactly what it does beyond a plain `performClick`, probably settling the main looper or a click guard. Using the shared helper keeps this test driving the button the same way the rest do. The order matters. `getNextStartedActivityForResult` takes the consent intent off the queue first, so the following `getNextStartedActivity` after the result should be the game launch. If the screen started no service, `getNextStartedService` would return null and building the service would fail. That is acceptable here, since starting the service is exactly what I want the test to require.

The recording test currently only checks that one file named `record_<8 digits>_<6 digits>.mp4` appears in the "ALive" directory. This host provides no media projection, so the recording cannot really capture, and the user should hear about that. I add `await(calls, "onRecordFailed")` after the file check so the test requires the failure callback to reach the listener. That means a file being created is not taken as success.

The tests should lock in three things. Granting consent in the game flow opens the selected game and starts the capture service with the screen's own intent, and that service shows the ongoing notification pointing at `RecordingControllerActivity` plus at least one overlay view. A recording on a host without projection still leaves exactly one correctly named file and reports `onRecordFailed`.